The comment popup dialog, CommentStudentPopup, calls DialogFragment members by single-letter names: b(false), b(), c() and a(manager, tag). Nobody reading it can tell what the dialog does, and it breaks as soon as it is built against the normal support library API. The dialog fragments should call the real, readable DialogFragment methods, and their behaviour should stay exactly the same.

Right now CommentStudentPopup uses b(false) in newInstance, b() in the root view's click listener after hiding the keyboard, c() to attach the OnShowListener, and a(manager, "CommentStudentPopup") inside its own show(manager). From the sibling popups that get the same treatment, these map to setCancelable(false), dismissAllowingStateLoss(), getDialog() and show(manager, tag). I'll use exactly those names in this file and also fix the comment that mentions "calling b()".

One point needs care. The class already has a show(FragmentManager) of its own, and now it will call show(manager, String). I think Kotlin resolves the two-argument overload to DialogFragment's method, so it should not recurse, but I'll check that. getDialog() is nullable in some library versions, so I'll confirm the call still compiles there. Apart from the names, behaviour stays the same: the popup is not cancelable, and the delayed message is posted only when editText exists. CommentPopup, LiveroomCardFragment, RewardFragment and RedpacketFragment need the same renames, along with the Glide, RecyclerView and Rx calls. A test should check that the popup is non-cancelable, that tapping the root dismisses it, and that it is added under the tag "CommentStudentPopup".